The mod's main class has an unclear name, ModInnet, that says nothing about what it does: it registers the nuke entity and item and wires them to the mod event bus. Give it a name that reflects that role, keeping the creative tab's nuke icon working.

Right now NukeTab imports ModInnet, and its icon method m_6976_ builds the icon as an ItemStack of ModInnet.NUKE_ITEM.get() with a count of 1. Because the registration class is moving to ModRegistry, with the same ENTITIES, ITEMS, NUKE and NUKE_ITEM fields, the import and that one reference have to follow the rename. Otherwise the tab no longer compiles. The old class probably goes away, so any other references to ModInnet in the project still need a look.

I keep the lookup inside m_6976_ and do not resolve the item when the tab is built. NUKE_ITEM's supplier creates the item with properties that point back at NukeTab.nuke_tab. Grabbing the item eagerly in the tab would tie class initialisation into a loop and ask for a registry object before it is populated. The existing comment already states this intent, so nothing else in the tab changes. A test should pin down that, once ModRegistry is constructed, nuke_tab.m_6976_() equals an ItemStack of ModRegistry.NUKE_ITEM.get() with count 1.